The test suite drives the album flow inline inside the document-scan test: opening the album from the scan screen, choosing a picture, confirming, and handing the result back. A new code-scan test needs that same flow. Copying roughly ten lines of Robolectric plumbing into each test is error-prone. Album picking should be a single reusable step that any test can call with the picture position it wants.

Today DocumentScanTest does the picking itself. It clicks top_bar_right_image on ScanActivity and takes the next started-for-result intent. It builds PickerMediaActivity from that intent, waits until recycler_picker_media holds exactly 2 items, clicks row 1, then clicks top_bar_right_text. Finally it replays the picker's result code and intent into the scan activity through receiveResult. The new CodeScanTest also goes through ScanActivity, so I'm moving this sequence into TestSupport, next to the helpers it already uses: await and row. The imports for PickerMediaActivity, ScanActivity and IntentForResult go there too, and the ones for PickerMediaActivity and IntentForResult come out of DocumentScanTest.

The helper takes the picture position, so each test chooses which one to pick. I'm loosening the wait from "== 2" to "> position". The helper shouldn't assume how many pictures a given test seeded into the media store. It only needs the target row to exist before clicking it. One cost is that DocumentScanTest no longer checks that exactly two pictures show up. That check was incidental to picking, so I accept losing it. In DocumentScanTest the call becomes pickFromAlbum(scan, 1), and the existing assertions on ScanNext1Activity must still pass, which confirms the same picture arrives.